Creating a return message in a sequence diagram relies on builder calls that drift from the rest of the diagram commands. Each command names the owning namespace lookup and the presentation-to-model binding differently. The creation commands should share one vocabulary, so the code is easier to follow and maintain.

In CreateReturnMessageCommand the code opens a transaction and builds a DiagramBuilder for the diagram. It creates the interaction action under builder.getPackage(), makes the message in the collaboration's first interaction, and registers the presentation with store.addEntity. It then ties the presentation to the model with builder.bindMessage. The sibling commands use still other names for the same two steps: getOwnerPackage, getOwnerElement, linkPresentation, link, assign and create. Those commands are moving to getOwnerNamespace and addPresentation, so this command should move with them. The other option is to keep per-command aliases, but that only keeps the naming drift alive.

The order of steps stays as it is: the entity is added before the presentation is bound, and all of it happens inside the transaction. I still need to confirm that getOwnerNamespace returns what createInteraction expects. A test should create a return message and check three things: the action is owned by the diagram's namespace, the presentation is linked to the new CommunicationMessage, and the link back to the source activation still holds.